The quote screen in GameRenderer no longer builds after moving to a newer libGDX. The code that measures and draws the wrapped quote text depends on the font's text-bounds type, its wrapped-bounds measuring and its wrapped drawing with horizontal alignment, and these are gone from BitmapFont. The quote should look as it does today: wrapped, centred horizontally, started near the top when long and centred vertically when short.

Right now the renderer picks a quote from Zitate and measures it with font.getWrappedBounds at 8*zehntelWidth, keeping the result in a BitmapFont.TextBounds field. It then uses the height to choose textY: 2.5f*zehntelHeight when the text is taller than half the screen, otherwise midY minus half the height. Finally it draws with drawWrapped at x = zehntelWidth/2, width 9*zehntelWidth, HAlignment.CENTER. TextBounds, getWrappedBounds, drawWrapped and HAlignment do not exist in the newer libGDX, so this part has to move to the current text layout API. I'll store a GlyphLayout, built with the font, the quote, font.getColor(), the same 8-tenths width, Align.center and wrap on, so that its height feeds the textY logic as before. For drawing I'll use font.draw with a target width, Align.center and wrap true, keeping x, y and the 9-tenths width.

I'm keeping the odd mismatch between measuring at 8 tenths and drawing at 9 tenths, which the comment spells out, so layout decisions don't shift. I'm also not reusing the layout for the draw call, because it was computed at the other width. Creating a new GlyphLayout every frame allocates, which is probably fine for now. Other renderers or screens that use the old font calls probably need the same treatment, and that still needs a look. A check should confirm that long and short quotes both still land where they did and stay centred.